The reward video controller is out of step with the feed native loader. It still builds its cache keys with an older helper, while the feed loader resolves ad ids through the ad event reporter. It also still signals a successful load through the old success callback, even though the feed loader now uses the shared "loaded" callback. As a result, reward video ads may be cached and announced under keys and callbacks that the rest of the pipeline no longer expects. The controller should cache and notify exactly as the feed loader does, and report a lost local bid's price in the numeric form the error info expects.

The controller caches a ready ad and hands its key to the listener on three paths. The first caches a local bidding ad directly. The second is the victory branch, guarded by `mAdWinner` and `markAdWinner`, where the first network ad to succeed wins. The third is the local-bidding fallback. All three build the key with `CacheKeys.rtbGetCacheKey`, store the ad with `AdCache.putCacheAd` and call `mAdListener?.onSuccess`. The feed loader now builds the same kind of key with `AdEventReporter.resolveAdId` and calls `onAdLoaded`. If the listener interface has dropped the old success method, this file no longer compiles. Even if it still compiles, a consumer that resolves ids the new way may look for an entry under a key this controller never wrote.

I'm replacing every key computation in this file with `AdEventReporter.resolveAdId`, passing the same location and position arguments it gets today: `adLocationCode` with `adPosId`, `mLocationCode.toString()` with `item.codeId`, and the stringified pair in the fallback path. I'm also switching each success notification to `onAdLoaded`. Another option is to leave `CacheKeys` in place and have it delegate. That keeps two names for one rule, though, and the feed loader has already moved to the reporter, so aligning the callers is cleaner. The cached key and the announced key stay the same variable, so the two can't drift apart. Once no call site in this file uses it, the `CacheKeys` import can go. I still need to search the rest of the file for any other reference before deleting it.

The loss report builds an `AdErrorInfo` from the platform, the price and code 102, then calls `reportFailure` and evicts the cached entry. Its constructor probably expects a Double for the price now, so I'm converting with `price.toDouble()`. I need to check what type `price` has here, so that the conversion only widens the value and doesn't round or change it.

There are a few edge cases. The victory branch must keep calling the listener only once per group. The `mAdWinner.get().not()` guard is untouched, so later successes still take the non-victory path. The error paths, `onAdError` with the "get local bidding failed null" message or with `errorTips`, are not renamed, so I'll confirm those methods still exist on the listener. Whoever implements the listener for reward video must also now implement `onAdLoaded`, and it's worth checking that no implementer still relies only on `onSuccess`.

A test should pin down three things. For each of the three success paths, the key given to `onAdLoaded` should equal what `AdEventReporter.resolveAdId` returns for those inputs, and `AdCache` should return the ad for that key. In the victory case, only the first success should call `onAdLoaded`. And when a local bid loses, `reportFailure` should receive an error info with code 102 and the price unchanged in value.